The home guide page test is not isolated from the tests that run before it in the same process. Earlier tests leave state in the home's dialog and guide managers, and their main activities are never torn down. A stale last-click time can also make the skip tap be ignored. As a result, the test that checks the guide shows on a first start and that skip leads to the home can fail depending on test order. It should behave as if it runs in a fresh app process.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever destroys it. The @Before method only starts the LocalApiServer. Anything earlier tests' main screens left in singletons such as CustomerDialogShownManager and CustomerGuideManager stays there. That probably means the home believes a dialog or guide was already handled and does not show the guide. Also, the skip tap goes through click throttling. The comment I want to add says a tap counts only 500 ms after the last one (ClickUtils), and an earlier test's clock may have left that last time ahead of this test's clock. In that case performClick on skip is silently dropped.

To fix this, I release both manager singletons in @Before, which simulates a new process. I keep the ActivityController in a field and destroy it in @After, so this test's activity does not leak into the next test. Before tapping skip, I idle the main looper for a minute. That pushes the clock well past any leftover click timestamp. I prefer idling to reaching into ClickUtils to reset its timestamp, because it needs no knowledge of ClickUtils internals. One caveat: idling also runs any pending delayed tasks, so the guide must still be visible afterwards. I still need to check that nothing on the guide auto-dismisses within that window.

@After now calls controller.destroy(), so any test in this class that does not assign the controller would hit a null there. Every test method here needs to build its activity through the field. Other test classes that open MainActivity probably need the same teardown, and may need to release the managers too. The test should pin down that the guide appears on first start, that hasShownGuide becomes true, and that skip reliably leads to the no-shop home title.